The bitmap helpers are being tidied: the general name for fitting one size inside another should now mean the Size-based fit used for scaling covers. The document's drawing setter's third argument is also becoming a Long. PageViewFactory must keep compiling and behave exactly as before.

Three calls in PageViewFactory depend on these APIs. saveGraphicAnnot passes null as the third argument of document.setDrawing and casts it to byte[] to pick the overload. The third parameter is probably becoming a Long, so that cast will no longer match and has to become (Long)null. The value stays null, so saving a drawing behaves the same. In computeScaleFactor, when orientation is 2, the page rect is fitted twice: once into the screen with the sides swapped and the status bar and toolbar heights taken off, and once into the view size. The scale is the ratio of the two fitted widths. Both calls use the float-array variant of computeFitSize.

I could keep computeFitSize overloaded for floats and for Size, but one name with two result types is easy to misread. So the float variant gets its own name and the math stays the same. Any other caller of the float version still needs a look. A test should check that the landscape scale factor and the null drawing argument are unchanged.